The profile-creation screen handles activity results and permission results by matching bare numbers: 1–4 for the camera, gallery and crop flows, 501 for the storage/camera permission request, and 0 for "permission granted". Readers cannot tell what these numbers mean or whether they match the codes used when the requests are started. Please have this screen use the project's shared request-code definitions and the platform's named granted value instead, so that it reads clearly and stays in step with the rest of the app. Runtime behaviour should not change.

Today onActivityResult in CreateProfileActivity switches on requestCode with literal cases 1, 2, 3 and 4, and each case passes the result to mTakeImageClass.onCaptureImageResult. onRequestPermissionsResult switches on 501. It seeds a map with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA set to 0, overwrites those entries from grantResults when the array is not empty, and calls permissionsDisallowDialog if any of the three is not 0. The logic is correct as far as the numbers go, but nothing connects 1 to "take picture" or 501 to the storage permission request. The code that starts these requests probably uses named codes elsewhere, and the two sides can drift apart without anyone noticing.

The project already has AppConstants with REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY, REQUEST_CODE_GALLERY_CROP, REQUEST_CODE_CAMERA_CROP and EXTERNAL_STORAGE_REQUEST_CODE. The platform also defines PackageManager.PERMISSION_GRANTED, which is the 0 the permission code relies on. I plan to import both and use those names in place of the literals. That makes each case label say which flow it handles, and it ties the receiving side to the same definitions the requesting side probably uses.

I could add local private constants in this activity, but that would create a second source of truth next to AppConstants, which is the drift I want to avoid. I could also fold the identical case bodies into one, but that would change control flow. This is a naming change only, so I keep the switch structure exactly as it is. That includes the existing fall-through from the gallery-crop case into the camera-crop case and the comment that describes it, which I leave untouched.

The main risk is values. Case labels need compile-time constants, so the AppConstants fields must be static final ints initialised with literals, or this will not compile. I still need to check that. More important, they must equal 1, 2, 3, 4 and 501 respectively, and they must match whatever codes mTakeImageClass and the permission request actually send. If any constant differs, that result silently stops matching and is dropped. For the permission side, PERMISSION_GRANTED is 0, so seeding the map and comparing against it gives the same outcome as before. That covers a permission missing from the results, an empty grantResults array, and the Integer unboxing in perms.get. I will also check that the added imports do not clash with anything already imported in the file.

Nothing else in the file needs to change for this. The callers that launch the camera, the gallery and the permission request should be checked to confirm they already use these same AppConstants values. If any still passes a literal, it is worth aligning in a follow-up, though I will not touch it here.

A test should pin down the routing. A RESULT_OK result for each of the four request codes should reach onCaptureImageResult. A result that is not RESULT_OK should do nothing. On the permission side, all three permissions granted should not show the dialog. Any one denied should call permissionsDisallowDialog. An empty grantResults should show nothing. Each case should be driven through the AppConstants names, so the test also fails if a constant's value stops matching what the screen handles.